In the video list, paging goes wrong near the end of the list. Scrolling back and forth over the row that triggers paging asks for further pages again before new items have arrived. After the last page, the page counter keeps climbing even though nothing is loaded. Each page should be requested once, and the counter should never pass the total page count.

In VideoGalleryAdapter, paging is keyed only on position. Whenever the holder at exactly newsItems.size() - 5 attaches, the adapter adds one to VideoListFragmentNew.page and then calls reload() if page <= totalPages. Nothing records that this trigger point has already fired. If the user scrolls away and back before the next page is appended, the same row attaches again and the page number moves on again, probably skipping a page or sending duplicate requests. Once totalPages is reached, every further attach still raises page, and only the reload is skipped.

I'll keep a reference to the last item in the list at the moment paging fires. The trigger then also requires that the current last item differs from that stored reference. Once a page is appended, the last item changes and the next trigger is allowed. Until then, re-attaching the trigger row does nothing. I'll move the increment inside the bound check and compare page < totalPages before incrementing. That gives the same reload decision as before, but the counter stops at totalPages. The comparison is by reference, which assumes reload appends the existing objects rather than rebuilding them; that still needs a look. Lists with fewer than five items never match the target position, so the get call is never reached on an empty list. VideoAdAdapter gets the same guard, keyed on its fifth-last item. A test should check that repeated attaches of the trigger row raise page only once, that the next page is requested after items are appended, and that page never goes past totalPages.